The bill and point-of-sale screens hide and show views with raw integers passed to setVisibility: 8 for gone, 4 for invisible, 0 for visible. Readers have to know Android's values to understand which rows, buttons and dialog sections disappear, and some call sites carry comments just to explain that 8 means gone. The requested change is to make every visibility call in these screens say what it does by name, so reviewers can read the intent directly. Runtime behaviour has to stay exactly the same. This is a readability cleanup across the bill activities, adapters and UI tasks.

In the POS bill activity, every visibility change uses a bare number. When the customer GUID is the all-zero GUID, or matches v.defCustGuid ignoring case, changeBalance calls balanceText.setVisibility(4). The payment dialog hides the bank edit and the pos_pay_bank_row with 8 when the payment is not split. The discount, extra and VAT sections of the bill dialog are also hidden with 8. So are the pay-type rows for bank, credit, card, gift and PayPal, the simple-screen navigation and save layouts, and the option, payment and net-total rows in the bill layout setup. initGetData makes the barcode panel visible with 0. Nothing in the code tells the reader what these numbers mean.

The fix is to use Android's named constants: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. They are compile-time constants with exactly those values, so the compiled calls are the same and nothing changes at runtime. I keep INVISIBLE in the two balance branches rather than switching to GONE, because INVISIBLE keeps the view's space in the layout. Changing it would move neighbouring views, and that would be a behaviour change, not a cleanup.

I considered adding a small helper such as hide(id) to cut down the repeated findViewById(...).setVisibility(...) pattern. I'm not doing that here. Changing only the argument keeps each call site one-to-one with what it was, keeps the review trivial, and adds nothing new.

View has to be in scope in this file. The class already declares View locals such as view0 and view1, so the import is probably there already, but I should confirm. The same cleanup goes into the other files that share the pattern. BillBaseActivity repeats the same discount, extra, tax and payment layout hiding, and also the materials and items panels. UiUpdateTask4 hides the navigation buttons and needs android.view.View imported. MaterialRowAdapter hides price buttons whose price is 0.0 and also needs the import. In those two files, the comments saying "8 is View.GONE" become redundant once the constant is used, so they can be simplified or dropped. I also need to search the rest of the project for any remaining setVisibility calls with literals, so the convention is consistent across the codebase.

There are no real edge cases. The only mistake possible here is mapping a number to the wrong constant: 4 must become INVISIBLE, not GONE, and 0 must become VISIBLE. I'll check each replacement against the number it replaces rather than assuming everything was 8. In the net-total condition in the POS activity, the `!showPayFirst && !showPayFirstBank && !showPayFirstPoints || !SettingsActivity.isShowPayFirst` expression stays exactly as it is. The same goes for its counterpart in BillBaseActivity. Only the argument to setVisibility changes.

For testing, behaviour should be identical, so the useful checks are about equality. A UI test should confirm three things. The balance text is INVISIBLE, not GONE, for the default customer and for the all-zero GUID. The pay-type rows are GONE when their feature flags are off. The barcode panel is VISIBLE when settings.isShowBarcode is set and IsInit is false. Beyond that, a clean build and a comparison of layouts in simple-screen mode against the current behaviour should be enough.